The streaming protocol threads (RTSP, RTMP, HTTP, MMS) are full of bare numbers: the 1000/1/1–3 arguments for play-state messages sent to the UI, the 15-second connect and read timeouts, audio mode codes such as 1004, and return codes such as -2, 1003 and 1008. Nobody can tell what a value means without hunting through the engine, and the timeout has to be edited in many places. Replace these with the engine's existing meaning-bearing names so each call reads clearly and the timeout lives in one spot. Playback behaviour must stay exactly the same.

In the RTSP thread, play-state updates go out as `DemandSendMsgToUI(1000, 1, 1)` when connecting, `(1000, 1, 2)` once the streams are open, and `(1000, 1, 3)` before buffering in both the ASF and RA branches. Both sockets, the proxy one and the direct one, use `connect(isa, 15 * 1000)` and `setSoTimeout(15 * 1000)`. The RA branch sets `engine.m_audioMode = 1004`, and one failure path closes the socket and streams and returns -2. The RTMP, HTTP and MMS threads repeat the same pattern with their own spelling (`15000`, a local `timeout` variable, 1001, 1003, 1008). So the meaning sits in the reader's head, not in the code.

The HTTP thread already logs strings like "PlaybackEngine.MSG_ARG2_PLAY_STATE_CONNECTION" right before sending `(1000, 1, 1)`. That suggests the names exist on `PlaybackEngine`, and that 1000/1/1 is meant to be that state. I plan to use `MSG_WHAT_PLAY_DEMAND`, `MSG_ARG1_PLAY_STATE` and the `MSG_ARG2_PLAY_STATE_*` values there, and `SOCKET_TIMEOUT` and the `LIVE_TYPE_*` codes on `PlayEngineManager`. Before relying on any of them I still need to check that each one is declared and holds exactly the literal it replaces. If any value differs, this stops being a pure rename and the UI or the audio-mode dispatch would quietly change.

I put the timeout on `PlayEngineManager` rather than keeping a local `timeout` variable like the HTTP thread has. A local still leaves one copy per protocol file, and the real problem is that the 15 seconds is repeated across four threads. A shared constant lets them all agree. The RTMP comment says a silent peer ends in the catch block after 15 s. That stays true only if `SOCKET_TIMEOUT` is 15000, which is one more reason to confirm the value rather than assume it.

The -2 return needs the most care. I mean to return `PlaybackEngine.MSG_ARG2_PLAY_STATE_UNSUPPORT` there, because -2 is how "unsupported" is reported, as the RTMP class comment describes. That ties a thread return code to a UI message constant, so callers that test for -2 as a literal keep working only if the constant equals -2. Callers should probably compare against the name too, and I need to look at them. The RTMP Javadoc now says "unsupported" instead of "-2", so the doc and the code point at the same symbol. The same goes for the HTTP reconnect codes 1003 and 1008 and for the 1001 audio-mode check in RTMP. Whatever reads those values has to see the same numbers.

A few cases are easy to miss. The RTSP ASF and RA branches both send the buffering state, and both need the same constant. The new `m_audioMode` value is passed straight to `baseThread.notifyHaveDataType`, so its value must match what that method expects for RA. The in-code comments about socket blocking should stay next to the new calls. I keep each protocol's log lines as they are, since they are not part of this change.

There is no behaviour to test beyond "nothing moved". A small unit test should assert that the constants keep the old values: the play-demand "what" is 1000, the arg1 play state is 1, connection, interaction and buffering are 1, 2 and 3, unsupported is -2, the timeout is 15000, and the RA, AAC, shout-reconnect and pls-reconnect codes are 1004, 1001, 1003 and 1008. That catches any later edit that changes a value under one of these names. Beyond that, a manual play of an RTSP and an RTMP station should show the same connecting, interacting and buffering sequence in the UI as before.